Each time the discover promo card in the overview list is bound, it stacks up another layout-change listener, so the scroll-on-layout callback fires more than once per layout and listeners pile up as views are recycled. Rebinding should leave exactly one scroll listener attached.

In DiscoverPromoViewHolder, the bind path sets the view's height to WRAP_CONTENT and then calls addOnLayoutChangeListener(::scrollOnLayoutChange). In Kotlin, each function-reference expression can yield a new listener object, so the view never treats it as the same listener twice. Because RecyclerView rebinds recycled holders, every bind adds one more listener. scrollOnLayoutChange then runs repeatedly on a single layout pass, and the old listeners are never removed.

I'll keep a single View.OnLayoutChangeListener as a property on the holder, built once from ::scrollOnLayoutChange. On bind I remove it, then add it again. That makes the call idempotent without tracking an extra "already added" flag, and removing a listener that isn't registered does nothing. Nothing else needs to change. A test should bind the same holder several times, trigger one layout change, and check that scrollOnLayoutChange runs once.